The transaction bodies in the database layer are typed against parameter types whose names are unclear, such as query.Transaction and s2.m_2. Their bodies should be written against the SQLDelight transaction type that is actually passed to them, so the code is readable and type-checks consistently across the module.

MoveAllDataTransaction is a private class that implements (Transaction) -> Unit, with Transaction imported from query. Its invoke reassigns data from fromOrg to connector.currentOrgId.value through dbGeneral. Some sibling transaction classes do the same with query.Transaction and others with s2.m_2. These names say nothing about what they are. They probably don't match the receiver type SQLDelight hands to a transaction { } block. That block takes a TransactionWithoutReturn receiver, so I'll type every lambda class against app.cash.sqldelight.TransactionWithoutReturn.

I'm keeping these as function-typed classes and not converting them to inline lambdas. The callers probably pass instances directly, and only the type argument needs to change. The body never touches the transaction parameter, so behaviour stays the same. Whichever of these classes still import query.Transaction or s2.m_2 need the same swap, and I still need to check every call site. A compile of the module is the main check. An existing move-all-data test should still show patients, veterinarians, establishments and records ending up under the current org.